SDK version checks across the Android runtime compare KonyMain.mSDKVersion and Build.VERSION.SDK_INT against bare integers such as 3, 8, 16, 29 and 33. Readers have to work out which Android release each number means, and the gates for the same release are easy to get out of step. The goal is for every version gate, starting with the form layout and continuing through the popup, animation, storage and drawable code, to name its Android release. Each check should keep its current threshold and comparison operator, so nothing changes at runtime.

In the form layout class, several branches gate behaviour on KonyMain.mSDKVersion using literal numbers. The touch handler forces isOnTouchConsume to true when the level is below 8. The layout pass computes the gesture exclusion rect only at 29 or later, and only when the layout changed or insetsChanged differs from systemGestures. setAccessibilityDescription requires a level above 3, and it switches to setImportantForAccessibility at 16 or later. It falls back to an empty content description below that. The numbers are correct but opaque, and the same thresholds appear with the same meaning in Popup, TransformState, FlexContainer, StorageFile and other classes.

I'll replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8, Q for 29, CUPCAKE for 3 and JELLY_BEAN for 16. That needs an android.os.Build import in this file. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. I considered a local helper such as isAtLeast(level), but I'm rejecting it because the code already compares mSDKVersion and Build.VERSION.SDK_INT directly everywhere. A helper would also make the strict checks (> CUPCAKE, and in other classes > HONEYCOMB and > GINGERBREAD_MR1) awkward to express without changing them.

The main thing to get right is preserving the exact operators, including the strict greater-than and less-than ones, while substituting names. AnimationEndListener's "> 11" must become "> HONEYCOMB", not HONEYCOMB_MR1. StorageFile's 33 maps to TIRAMISU and 19 maps to KITKAT. Any remaining files with literal comparisons still need a look. Behaviour should be unchanged, so no new test logic is needed; the existing tests should still pass. A quick review that each constant's value equals the old literal covers it.